The video detail screen's logic is being split out of its activity into separate collaborator classes, but those classes cannot reach the loaded video detail, the current display style, or the overview expand setup. They need that access so the detail page keeps behaving the same after the move.

Right now `MediaVideoDetail` keeps `videoDetail` (a `lateinit` `EmbyVideoDetail`), `displayStyle` (default "Horizontal") and `setupOverviewExpand()` private. That is fine while everything lives inside the activity, but code being moved out cannot read or call them. I could pass each value into the collaborators through constructors or callbacks. That would push a lot of plumbing through every call site, and `videoDetail` only gets set after loading, so I would have to pass it in late anyway. Dropping `private` on these three members is the smallest step. They become public, not internal, and `titleStyle` stays private.

The catch is the `lateinit` property. Any outside caller that reads `videoDetail` before the detail has loaded will throw, so each helper should only touch it after loading. Making `displayStyle` public also exposes its setter, which I have to keep in mind. The model renames in other files (such as `MovieData`) move along with this refactor. I still need to check every place that uses those models.

Tests should check two things. First, a helper can read `videoDetail` and `displayStyle` after the detail loads. Second, calling `setupOverviewExpand()` from outside still wires up the expand button, so it only collapses the card while the button is visible.